The audio clip code carries leftover clutter in its length and rate calculations: throwaway local aliases and casts that do nothing. It should be tidied so these small formulas read plainly, with exactly the same results, before anyone reworks the audio backends further.

In the clip's constructor, stdFrequency is computed as (double)frameRate divided by (double)line.frameRate. Once the left operand is a double, the division happens in double anyway, so the second cast adds nothing. getMillisecondLength copies dataArray.length into bytes and frameRate into framesPerSecond, then uses each once. Those aliases suggest some conversion that never happens. I'll drop the extra cast and inline both aliases. I'll keep bytesPerFrame, because its name explains the formula.

The one thing I must not disturb is evaluation order. dataArray.length / bytesPerFrame has to stay integer division inside its own parentheses, truncated before multiplying by 1000f and dividing by frameRate. That keeps the existing comment true: 88200 bytes of 16-bit stereo at 44100 Hz still gives 500 ms. The same cleanup suits the OpenAL clip's length method, the buffer handling in the OpenAL audio class and the mixer's frames alias, so I'll tidy those alongside. A test should pin getMillisecondLength on a 16-bit stereo clip whose byte count doesn't divide evenly into frames, so the truncation is checked. It should also check stdFrequency for a 22050 Hz clip on a 44100 Hz mixer, which is 0.5.